Every Robolectric screen test class repeats the same lifecycle boilerplate. Each has a companion object that starts the shared test server before the class and stops it afterward, plus an @After method that resets ScreenTestSupport. ProfileJourneyTest is one of them. The copies drift, and new tests can forget a step. The wanted outcome is that screen tests get this setup and teardown from one shared place, so it behaves the same everywhere.

ProfileJourneyTest currently declares @BeforeClass startServer and @AfterClass stopServer in a companion object, both delegating to ScreenTestSupport. It also has @After reset calling ScreenTestSupport.reset(). ExploreScreenTest, TimelineScreenTest, TrackingMapScreenTest, RankingScreensTest, SettingsPinCodeTest and WidgetJobTest carry the same trio, sometimes under a different name (WidgetJobTest calls its method stopApplication). I'll move this into an open base class, ScreenTest, in app.start. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass statics and @After methods, so behaviour stays the same. A base class fits better than a JUnit rule here because every one of these tests needs exactly the same lifecycle.

One edge case matters in ProfileJourneyTest. It keeps its own @Before freshAccountService, which drops SportIdKoinContext singletons. It still works because the base class declares no @Before methods of its own. The base class only needs @After, so ordering doesn't change. The now-unused imports of After, AfterClass and BeforeClass go, and ScreenTestSupport stays imported for waitUntil. ScreenTest itself still needs creating, and it probably needs @JvmStatic companion members for the class-level hooks. The existing tests passing unchanged is the check that the server still starts once per class and state is reset after each test.